The coach reward screen no longer compiles against the shared UI library. BaseLoadingFragment now takes a type parameter, and ConfirmDialogFragment now exposes its sure and cancel handlers as properties, not setter methods. The reward flow should build again and behave the same. For a logged-out user, the confirm dialog still offers "先去登录" (log in) or "仍要打赏" (tip anyway), and each choice is still recorded.

CoachRewardFragment extends BaseLoadingFragment with no type argument, so it breaks now that the base class is generic. The fragment has no typed payload to hand over, so I will declare it as BaseLoadingFragment<Any>. I still need to check whether the base class has abstract members whose signatures depend on that type parameter. In the not-logged-in branch, the code registers dialog callbacks with setSureListener and setCancelListener. In the new ConfirmDialogFragment API these are the properties sureListener and cancelListener, so inside the apply block I assign View.OnClickListener instances directly. PayDialogFragment gets the same rewrite.

The listener bodies stay exactly as they are. Sure dismisses the dialog, calls prepareReward(giftModel) and records "打赏-仍要打赏-打赏登录弹窗". Cancel dismisses the dialog, calls LoginNavigator.login with this fragment's context and records "打赏-先去登录-打赏登录弹窗". The listeners are still assigned after show(), as before, and that ordering is worth keeping. A test should tap each button of the logged-out dialog and check that it dismisses, triggers the reward or the login, and records the matching event string.